Every popup item carries a short numeric field that holds the widget's identifier on its screen, the number that `Screen.findChild` looks up and that handlers switch on to decide behaviour. Today the field and its accessors are called "delay", which suggests a timing value. It makes code like "if delay is 0x34, mask the text as a password" misleading and hard to follow. The field, its getter and setter, and every caller and comment should use a name that says it is a widget id. Behaviour must not change.

In `PopupItem` a `protected short delay = -1` is exposed through `setDelay` and a final `getDelay`. Nothing in how it is used looks like a delay. `Screen.findChild(int id)` returns the first child whose `getDelay()` equals the id. In `InputDialog`, `setText` checks for 0x34 to show "******" in place of the value. `openSubDialog` switches on it per `stage.state` to choose which input or menu to open, for example 0x24 for the guild-name prompt and 0x5B or 0x57 for menus. The listeners, `ItemListPanel`, `GridView`, `Npc` and `CharacterCreatePanel` branch on it in the same way. The value identifies a widget, and the name hides that.

I plan a plain rename: `delay` becomes `widgetId`, with `getWidgetId` and `setWidgetId`. I considered keeping `getDelay` as a deprecated alias, but I would rather not. Two names for one value would leave readers unsure, and every caller is inside the project, so I can update them all at once. I also won't turn the ids into named constants in this step. That would be a useful follow-up, but it goes beyond a rename and would touch every switch in a way that is harder to review.

Besides the `InputDialog` changes, the same rename reaches a number of other places. `PopupItem` declares the field and accessors. `Screen.findChild` and its Javadoc need the new name. The listeners (`TextInputListener`, `StateTextListener`, `SettingChoiceListener`, `SettingPickListener`, `InputConfirmListener`) switch on it, and the comments in `StateTextListener`, `SettingChoiceListener` and `InputConfirmListener` say "delay" and need rewording. `GridView` reads the field directly as `delay` in several comparisons and writes it into network messages with `writeByte((int) getDelay())`. That byte must stay the same value, only reached under the new name. `ItemListPanel`, `Npc` and `CharacterCreatePanel` switch on it as well. Whatever loads screen layouts and calls `setDelay` also has to change, and I still need to find that loader, probably in the screen-building code, and rename the call. The default of -1 stays, so children without an assigned id still never match a real lookup.

For edge cases, this is a pure rename, so every comparison keeps its constants: 0x34 for the password mask, 159 for page turning, 164 for the server list, 174 and 175 in the grid. The type stays `short` and the default stays -1. The compiler will catch any caller I miss, but the comments will not break a build, so I will search the project for any remaining "delay" text that means this field.

The existing `ScreenFilesTest` already pins down the behaviour I care about. For each screen it reads the expected short from the `.dat` asset and asserts that it matches the child's id, so it only needs to call `getWidgetId`. If it passes across all screens, the loader still assigns the same ids under the new setter and `findChild` keeps resolving the same children.